The sequence type that our action helpers hand back is a standalone top-level class named ActionChain, kept apart from the Actions factory that builds it. Call sites have to import it separately and declare locals as ActionChain even though they come from Actions.d(). The project is moving the sequence (and parallel group) types under Actions so that the builder and what it builds are found in one place. CrewPositionWidgets should be brought in line so it keeps compiling and reads the same as the other UI code moving the same way.

In CrewPositionWidgets, the progress widget builds several action sequences through Actions.d(). They are the glow pulse on glowImage, the icon squash-and-stretch, the collapse transition, and the nested sequence inside the transition's runnable that hides stateTable and scales the progress row back in. All four locals are typed as ActionChain, which comes from a separate import of com.quaderio.ActionChain. The sequence type now lives as Actions.Sequence, and other widgets such as CalculateScoreScreen, FuseAnimation and LeaderboardTopScreen are already switching their declarations to it. So the top-level ActionChain name probably will not exist to import for much longer.

I only retype the four local declarations to Actions.Sequence and drop the ActionChain import. Actions is already imported, so nothing new is needed. I could use var or inline the sequences, but explicit nested-type declarations keep the code consistent with the neighbouring files and keep the diff-free behaviour obvious. The calls on the sequences (a(...) for appending steps, then attaching them to actors) stay exactly as they are. This assumes Actions.Sequence keeps the same append method and that Actions.d() now returns that type. Both assumptions need a check against the Actions class itself. The lambda inside the transition captures PositionProgressWidget.this and builds its own sequence, and it is unaffected apart from the type name.

Nothing should change at runtime. The glow still waits 0.25 s before scaling to 2.4 and fading, and the icon still squashes to 1.3 by 0.7. A compile of the whole module is the real check. Any remaining references to ActionChain elsewhere still need a search. A smoke test that the crew position progress animation plays and the state table hides after collapse would confirm the behaviour is unchanged.